The image preview window decodes every photo at its full resolution. A typical camera photo of 4000x3000 is loaded into memory at that size even though the screen is far smaller. Paging through several such photos wastes memory and risks out-of-memory crashes on ordinary devices. Each previewed image should be loaded at a size close to the screen's dimensions, still large enough to fill the display, instead of at its original size. A regression test should confirm that a camera-sized photo ends up near screen size.

Today `instantiatePhoto` in the pager adapter calls `BitmapFactory.decodeFile` on the image path with no options and hands the result to the `SmoothPhoto` view. The bitmap therefore matches the file's pixel dimensions. A 4000x3000 photo costs tens of megabytes per page, and the pager probably keeps more than one page alive. The screen can never show that much detail.

I plan to decode in two passes. The first pass uses `inJustDecodeBounds` to read `outWidth` and `outHeight` cheaply. Then I pick a power-of-two `inSampleSize`, starting at 1, and double it only while halving again would still leave both dimensions at or above the display's `widthPixels` and `heightPixels`. The result never drops below the screen in either axis. I take the metrics from the adapter's context, which I should confirm is the window's context. I prefer this to decoding fully and then scaling, because the point is to avoid ever allocating the full-size bitmap. Powers of two are what the decoder handles reliably. If the file cannot be read, the bounds probably come back non-positive, so the loop never runs and the second decode returns null just as the current single call does. Small images keep a sample size of 1 and are unchanged.

The test should use a real oversized file. I'll write a 4000x3000 PNG to the cache directory and show the window with that single path. After idling the looper, I read the bitmap off the pager's first child. The default Robolectric screen is 320x470, so the loop stops at a sample size of 4, and the test should assert exactly 1000x750.